The scenery-drawing code in FishPond is hard to read. Each repeated background element (hills, clouds, bushes, crops) stuffs the image lookup into the for-loop initializer next to the index reset, so it looks like part of the loop's control. The loops should read plainly, with each image fetched once in the usual place. The drawing itself must not change at all.

Right now each tiled element declares an Image local with no value. The loop initializer then sets both index to 0 and the image from GameImages.instance. That is legal Java and runs the lookup only once, but a reader has to stop and check that the image is not changing each time round. The loop also looks like it tracks two variables when it really tracks one. The cleaner form fetches the image where the local is declared and leaves only index = 0 in the initializer. I considered dropping the locals and calling GameImages.instance.hillImage and the others inside the loop body. That would repeat the field access, and for cropImages[5] an array index, on every pass. Keeping the locals avoids that and keeps the names meaningful.

Behaviour must stay identical. The lookups still happen once, before the loops start, which is the same order as now. The step sizes (120, 240, 220, 350), the bounds against screenWidth and the draw coordinates stay as they are. index is still declared earlier in the method and reused, so nothing else needs to change. No test change is needed. A rendering check would only confirm the same images land at the same positions.